Several UI tests take a photo through the app's camera screen by repeating the same four steps each time: start it, press capture, wait, hand the result back to the screen. Keeping copies in sync is error-prone, so photo-taking should be one shared, consistent step across tests.

In InspectionPhotosTest the test loops over started activities until it finds the intent for helper.CameraActivity. It then starts that activity, clicks R.id.capture_btn, idles 500 ms and feeds the camera's result code and intent back into the menu through receiveResult. MealsAndPtmTest and OfficerScreensTest repeat the same sequence. The test support class already holds start, idle and the other shared steps, so a single helper there that takes the requesting screen and the camera intent fits better than each test keeping its own copy.

The helper can hold the camera as a plain Activity. This test then no longer needs the CameraActivity import, so it goes. Locating the intent stays in each test, because here it is found by looping and elsewhere it is just the next started activity. What the test checks stays the same: once the photo comes back, row 2's imageBtn shows a BitmapDrawable 1366 wide.